Presenter factories currently set the four shared base-presenter fields (analytics tracker, configuration manager, screen navigator, deep-link handler) through two different helpers, with two inconsistent naming schemes. Some factories use one helper's names, such as injectAnalytics and injectDeepLinkManager. Others use another helper's names, such as injectTracker, injectAnalyticsTracker, injectConfigurationManager and injectDeepLinkHandler. Every factory should set these shared fields through one consistently named members injector, BasePresenterMembersInjector. That makes the factories uniform, easier to read, and keeps them from drifting apart. Behaviour must not change.

The intro factory creates a new UberIntroPresenterImpl through its no-arg constructor on each get(). It then sets the four base fields through BasePresenterInjector, and sets uberIntroPersistence and onboardingPersistence through IntroPresenterInjector. Other factories do the same job through CMembersInjector, but their method names differ. Some say injectAnalyticsTracker and others injectTracker. Some say injectConfigurationManager and others injectConfiguration. The deep-link method is injectDeepLinkHandler there rather than injectDeepLinkManager. Having two helpers for one set of shared fields is the real problem.

I am settling on a single name, BasePresenterMembersInjector. It states what it injects, and it matches the MembersInjector suffix already used by PrepaidServicesHistoryMembersInjector and similar classes. I keep the method names from BasePresenterInjector: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. The CMembersInjector name is unclear, so it should not survive.

In this file the change is only the import, the class-doc mention and the four call sites. The order of the calls stays the same, and the screen-specific injections stay untouched. The comment about the constructor not reading the fields still holds. Every other factory that calls either old helper has to be switched as well, and so do the comments that name CMembersInjector. The old helper classes should probably be removed once nothing references them.

One thing still needs a look: I should confirm that each CMembersInjector method writes the same field as its new counterpart. If any of them wrote a different field, renaming the call would quietly change which field gets set. A test should build a presenter through each factory and assert that all four base fields hold the provided instances. For this factory it should also check that UberIntroPrefs ends up in uberIntroPersistence and UserDataPrefs in onboardingPersistence.